The no-content view binding for the calvizo_no_content_view layout cannot bind an already-inflated view. Callers have to look up the title, image or lottie, subtitle, the solid and text buttons, the retry-later caption and the extra-info line themselves, then pass them to the constructor in the right order. That is easy to get wrong, and a missing view only shows up later as a null somewhere unrelated. I want a one-call way to bind an inflated layout, like the other bindings have. If a required view is absent, it should fail at once and name the missing id.

Right now LottieStubBinding has only its constructor and getRoot. Every caller that inflates calvizo_no_content_view must find nine child views by hand and pass them in order. Several share a type: subtitle, caption and label are all ZTextView, and button and secondaryButton are both ZButton. A caller can swap two of them and the compiler will not notice. If a view is missing, the failure surfaces later as a null rather than at binding time.

I'll add a static bind that takes the LinearLayout root and finds each child in turn with ViewBindings.findChildViewById. The ids are ncv_title, ncv_image, ncv_container, ncv_lottie, ncv_subtitle, ncv_solid_button, ncv_retry_later_text, ncv_text_button and ncv_extra_info. It then constructs the binding. I'm following the labeled-block form that MapConfirmLocationBinding and BottomNavTabBinding use. Each null check breaks out with the current id recorded, so there is a single throw site. It throws NullPointerException with "Missing required view with ID: " and the resource name. That keeps this class consistent with its siblings, and it reports the real id name instead of a bare integer. Calling rootView.findViewById per field with an ad-hoc throw would work too, but it would drift from the pattern the other bindings share.

The parameter is typed LinearLayout, not View, so no cast is needed. I still need to confirm that the layout's root really is a LinearLayout. I also need to check that the constructor's parameter order matches the order I pass: title, image, container, lottieStub, subtitle, button, caption, secondaryButton, label. Caption maps to the retry-later text, secondaryButton to the text button, and label to the extra info. Because the constructor probably stores arguments unchecked, a wrong pairing would bind silently. The lottie entry is a BLottieAnimationViewStub, so it is found as the stub itself, not as an inflated animation view. The file also needs imports for ViewBindings and com.calvizo.consumerappsdk.R.

A test should inflate the real layout, call bind, and assert that each field is the view with its expected id, especially the same-typed ones. A second test should strip one required view and check that bind throws NullPointerException with a message naming that id. When several views are missing, the error reports the first in the order above.